Tests that touch the app's SQLCipher-backed database cannot do real database work on the host. The test runner instruments SQLCipher so that loading its device-only native library is skipped, but its native calls then do nothing. Tests need opening, executing SQL, transactions and queries to behave as they do on a device, so database code can be checked under Robolectric.

Right now MintTestRunner adds "net.sqlcipher" as an instrumented package in createClassLoaderConfig. That is enough to avoid loading libsqlcipher, the native library that exists only for devices. It leaves every native method as a no-op, though, so a SQLiteDatabase opened through SQLCipher has no engine behind it. The framework's android.database.sqlite already runs on the host under Robolectric. So I want Robolectric shadows of the net.sqlcipher.database members the app reaches, each doing its work on the framework's SQLite. The rest of SQLCipher's Java, such as SQLiteOpenHelper and locking, can keep running unchanged. Hand-written fakes of the app's own database layer would miss SQLCipher's real Java paths.

The shadows live in a separate class with a SHADOWS array. The runner merges that array into whatever super.getExtraShadows(method) returns, so any shadows the base runner supplies are kept. This applies to every test method. Edge cases: the password is ignored and files open as plain SQLite, so encryption itself goes untested. Framework SQL errors must arrive as SQLCipher's SQLiteException. The class comment needs updating to say this. A test should open a database, write and read it back inside a transaction, and check that bad SQL raises SQLCipher's exception.